The "activate notifications" prompt in the actions list shows up at the wrong time. On resume it is added only when a search is active, and it can be added repeatedly. It should appear once, only when notifications are off and no search is entered. Loading the last page should drop only the trailing loader.

In onResume, when notifications are disabled, the code adds an ActivateNotificationsViewModel only if mSearch is not blank. That is backwards: the prompt belongs in the unfiltered list, not in search results. There is also no check for an existing prompt, so every resume with notifications off probably appends another copy. I'll flip the condition to mSearch.isBlank() and add a guard with mList.none { it is ActivateNotificationsViewModel }, the same type check already used on the enabled branch, where removeWhen takes the prompt away.

On the last page, the code calls removeLoaderItem(), and the comment says it also drops any empty-search item. I want that step to remove only LoaderItemVerticalLIstViewModel entries, so I'll call mList.removeWhen directly and fix the comment. removeLoaderItem may still be used elsewhere, so it stays. Tests should cover these cases:
- repeated resumes with notifications off and a blank search yield exactly one prompt;
- a non-blank search adds none;
- enabling notifications removes the prompt;
- the last page leaves no loader.